The network models, including AutoPaymentModelDTO and its ItemModelDTO, mark their JSON keys with an annotation named b_2 from q5, whose meaning is unclear. The models should state their wire keys with Gson's standard SerializedName annotation, so readers and tooling understand them and the keys stay explicit.

Today every property of AutoPaymentModelDTO and its nested ItemModelDTO carries @b_2 with a key string such as "active", "not_active", "sub_title" or "iso". What b_2 actually is remains unclear from its name, and the other request and response models follow the same pattern. Gson's own SerializedName expresses the same intent, binding a property to an explicit JSON key. I am keeping each key string exactly as it is, because the wire format must not move. Some properties use snake_case names like not_active, and others such as subTitle differ from their keys, so dropping the annotations and relying on property names would break things.

This is a cross-cutting swap of the import plus every use site, including the @field: targeted forms in RenameBody, ToggleBody and PushBodyModel. Some KDoc in those files still mentions b_2, and that probably needs rewording. The Gson dependency must be on the classpath for each module. A test should parse a sample JSON with null "active" or "not_active" lists into AutoPaymentModelDTO and check that every field, including the nullable icon, maps from its snake_case key.